Across the account, admin and order screens, the Compose state holders are typed with the opaque Y.Y_2 (and S0_2 for read-only state). From that name a reader cannot tell that a constructor parameter or field is mutable Compose state. The wanted outcome is that these parameters, fields and casts use the standard Compose runtime state types, so signatures describe themselves and the call sites, such as the name/dialog state passing between AddressItemContent and ActionHandler, line up on one shared type.

At present AddressItemContent's kind‑1 constructor takes two Y.Y_2 values, the name state and the dialog state. It stores nameState in `secondary` and dialogState in `primary`. Later it casts them back to Y.Y_2 when building ActionHandler, both for the kind‑0 delete path and the kind‑1 rename path. The code only ever calls getValue and setValue on these objects. It sets the dialog state to null after deleting and to false after renaming, and it reads the typed name at click time. So they behave as Compose MutableState, and I'll type them as androidx.compose.runtime.MutableState. Making Y.Y_2 a subclass or alias is an option, but it would keep the unclear name in every signature.

The change has to be made in every place these objects cross a class boundary, or the casts will fail to compile or will mismatch. That covers ActionHandler's three‑argument constructor and its casts in cases 0 and 1, CheckoutRow's selected‑option cast, AddressListBuilder's storeSettings, ProductFieldsContent's seven field states, and OrderScreens, where the collected order flow is held. For PlaceOrderAction the stored field holds read‑only state, so it becomes State, and the one path that writes casts to MutableState. The producer r4.A_2.p probably needs its return type checked so the assignment still typechecks. The behaviour must stay the same. A test should confirm that rename sends the current name and closes the dialog, that delete clears the dialog state to null, and that kind 0 still resolves the dialog state from `secondary`.